The number pad in the balance payment popup has no view id. A test session or automation that drives the app by tapping views by id cannot reach the keypad or its digits, so the payment flow cannot be scripted. The keypad should be addressable by a stable id.

Today YuePayPop builds its panel in code. It creates a NumberKeyboardView with `new NumberKeyboardView(context)` and adds it under the password field without ever setting an id. AppSession's tap resolves an id name through getIdentifier against the current package, and a view with no id gives it nothing to match. It now also forwards ids containing "=" straight to host.click, which probably suits a selector that needs an id on the keypad to anchor to. I'll give the keyboard a resource id, R.id.nkv_yue_pay, imported from com.drasalin.game.R. Using a resource id rather than a generated one keeps the name stable and lets getIdentifier resolve it.

The id resource itself has to exist in the ids values file, which still needs a look. A test should open the popup, tap digits on nkv_yue_pay by id, and check that onPayPassword reports the typed digits.